The class that handles the numbered UI actions no longer builds. The settings, animation-state and composables code it uses has renamed its members, and its references still use the old names. The "manual" query also boxes its result as an Integer, although the manual setting is a flag.

I want every action to work as before against the current names. The reconnect action should bump the same connection counter that the OBD adapter loop watches, so a reconnect really restarts the connection. The manual query should return a Boolean, so callers get a true/false answer.

Right now AppActions dispatches on an integer. Several cases reach into shared state. Cases 0-ish and 11 read AppSettings.prefs to clear learned values, and case 11 loops over StatKey.entries to remove one key per entry, named like the entry name plus "_" plus the profile name. Cases 9 and 10 read AnimationStates.directionState before calling updateDirection. Case 15 increments ComposablesKt.counter. Case 20 wraps AppSettings.getManual() in Integer.valueOf. Those members now go by preferences, directionPair, Consumer and configVersion. configVersion is documented as the OBD connection counter, which the adapter loop reads as connectionSerial or sessionId. Incrementing it ends the running poll loop and makes AdapterInitializer reconnect at once. That is probably what case 15 is meant to trigger.

The fix is to point each reference at the current name, not to add aliases under the old names. Aliases would leave two names for one piece of state, and the counter especially has to be one field that the Kotlin side delegates to. For case 20, getManual evidently yields a boolean, so the result should be boxed with Boolean.valueOf. I'll check the callers of the value-returning branches: anything that casts case 20's result to Number would now fail at runtime. The default branch still returns an Integer from autoSportLevel, and the other value cases are unchanged.

In case 11 the stored key names come from the enum entry names. Swapping StatKey for Consumer only clears the same keys if Consumer's entries match the names used when those values were written, so that needs a look. A test should pin three things: case 15 raises the counter by exactly one, case 20 returns a Boolean equal to getManual(), and case 11 removes the "name_profile" key for every Consumer entry.